The idle state of the shared result-state hierarchy in app.notification is called FlaggedDefault. Its siblings are LoadingState, SuccessState and ErrorState, so the name does not fit. It also reads as "flagged" when it means "nothing has happened yet". Every collector that branches on it, including CoffeeStoreObserver, should refer to a name that plainly says "initial" and matches the other states. Their behaviour must stay exactly as it is.

CoffeeStoreObserver branches on the emitted value. On LoadingState it sets isLoading to true and logs. Its last branch matches FlaggedDefault and only logs "bindCoffeeStoreObserver Initialization". That class is the "no request yet" value of the ResultState family, so renaming it to InitialState makes every when-style chain read consistently. I am doing a straight rename, not folding the idle case into an else branch, because some handlers treat it specially. ParentsHomeResultHandler, for instance, shows an error dialog on it. A pure rename keeps each branch's meaning identical.

The class itself has to be renamed where it is declared, and every import and instanceof check must follow. Besides this file, that covers the home, booking, admin, announcement and services collectors, plus others I still need to grep for. Nothing should change at runtime. A test should emit the idle value into the flow and confirm that the observer leaves isLoading untouched and still logs the initialization message.